Across several Kotlin files, RxJava's BehaviorSubject is imported under the unclear alias a_2. This makes constructor parameters and properties such as closeCard and openCard hard to read. They should use the real BehaviorSubject name everywhere so the code is readable and consistent.

In CloseCardTapAction, BehaviorSubject is imported as a_2, and the closeCard constructor parameter is typed a_2<RxOptional<CyveTraCellModel>>. Nothing about a_2 tells a reader that this is a BehaviorSubject, so the reader has to go back to the imports every time. The same alias is used in the sibling summary classes: StockInfoCardCloseAction, OpenCardAction, the visibility binders, the card binders and OpenCardTapAction. It also appears in AnnouncementSubjectHolder, ForeignStockPositionHolder and the MessageReceiver interface. I will drop the alias and import BehaviorSubject plainly. That beats adding a more descriptive alias, because the real name is already clear.

The types stay exactly the same, so behaviour does not change. Call sites that pass these subjects keep compiling, because an alias never creates a distinct type. In AnnouncementSubjectHolder, a_2.create() becomes BehaviorSubject.create(). I still need to search the rest of the project for any remaining a_2 references, since an import alias is file-scoped and each file has to be fixed separately. A successful compile is the main check, and no behavioural test is needed.